In the collaborators dialog, tapping "remove" twice on one person can take away a different person too. With Ida and Jon both on a shared note, a quick double tap on Ida's row can leave nobody in the share log, even though Jon's items still say the note is shared with him. Failed reads or writes are also ignored: the progress dialog can stay up forever, or the log is rewritten after the recipient's own write failed. A double tap should remove only the person tapped. Any failure should stop the removal, close the dialog and say it failed.

Today `removeUser` takes an adapter position and keeps reading `users.get(adapterPosition)` inside every asynchronous callback. That covers the path to the recipient's items node, the node written back, and the entry passed to `sharedItemLog.getSharedWith().remove(...)`. The position is read again each time, after the network round trips. The row disappears, through `notifyItemRemoved(adapterPosition)`, only once the log write completes. Until then the row still looks live and still has an adapter position.

Here is how a double tap on Ida goes wrong. Both taps happen before anything completes, so both resolve position 0 and both start a removal chain. When the first chain finishes, the shared-with list is one shorter. `users` is probably the same list, or follows it. When the second chain's callbacks then read `users.get(0)`, they get Jon. So Jon is dropped from the log while his items node is never touched, and `notifyItemRemoved` fires a second time for a row that is no longer there. The fix I want is to read the `UserName` once, at the top of `removeUser`, and use that object in every callback. A second chain that runs for Ida can then only repeat Ida's writes, and removing her from the log again does nothing.

I also want a guard in the click handler that ignores taps when `getAdapterPosition()` is `NO_POSITION`. That covers a tap on a row that is already on its way out, where `users.get` would otherwise be handed -1. It does not stop two taps that both come before the redraw; the captured user handles that case. I am switching the final notify to `notifyDataSetChanged`. A second chain for the same person has no honest position to report, and re-reading the position would bring back the same staleness. The list is short, so a full redraw costs little. The sibling todo adapter's click handler needs the same `NO_POSITION` guard.

Error handling is the second half. Each `onComplete` currently fires whether or not the write succeeded. So the log loses the recipient even when their items node still claims the item is shared. Every `onCancelled` is empty, so a failed read leaves `progressDialog` on screen. I will add one small helper that dismisses the dialog and shows a toast naming the user. Every `onCancelled` will call it, and so will every items write's `onComplete` whose task is not successful, before the next step runs. The removal then stops at the first failure.

Edge cases remain. In the last-recipient branch, the owner's items write now gates the log update. The `data/<itemId>/shared` flag write is still fired without being awaited, and I am only fixing the comment so it says that. The `users.size() > 1` decision is still made when the tap arrives, so two overlapping taps both take the multi-recipient path. That is acceptable, since the captured user keeps them on Ida. The final log write's completion still only dismisses and redraws. Whether it should also check for success is worth another look.

The test should share one note with two recipients and open the collaborators dialog. It should click Ida's remove button twice before letting the work run, then check three things: the owner's log has exactly one entry, that entry is Jon, and Jon's items entry at index 0 is still shared. That pins the captured user and the double-tap behaviour together.